Order status requests crash the screen when Volley fails without an HTTP response, such as on a timeout or with no connectivity. The retry handler reads the status code unconditionally. A 401 should still show the session-expired dialog, and any other failure should surface normally instead of crashing.

In OrderStatusActivity, the retry override on stringRequest reads error.networkResponse.statusCode directly and compares it to 401. Volley leaves networkResponse null when no HTTP response came back, for example on a timeout or connection error. In Kotlin that null becomes a NullPointerException thrown from retry, and that probably takes down the activity. The comment above the check even says the handler expects a response to be present. That assumption is wrong. I'll use a safe call, networkResponse?.statusCode == 401. A null then compares as false, the dialog is skipped, and the rest of retry runs as before. That is the smallest fix and matches the fix going into the other screens' retry policies. I'll also update the comment so it describes the null case.

The same unchecked read appears in many other retry policies, including Java fragments, which need an explicit null check. Step4BankDetailFragment is a special case. It converts the status code to a string, so with a safe call a null becomes "null", which still fails the "401" comparison. Each of these needs fixing along with this one. A test should pin two things: a VolleyError with a null networkResponse reaching retry must not cause an NPE, and a real 401 must still open the session-expired dialog.